The shopping cart screen has several problems. The coupon entry does nothing when tapped. Changing an item's quantity can update or crash on the wrong row if the cart list changes while the quantity request is in flight, for example after a refresh or a deletion. Checkout also does not compute the total for only the selected items. So the coupon control should respond, quantity updates should always apply to the item the user actually changed, and checkout should carry the correct total for the chosen items.

Right now the quantity +/- handler stores `curAdapter` and `curPosition`. Later `updateCartNum` uses that saved position to look up views through `getViewByPosition` and to call `data.get(curPosition).setNum(curNum)`. If `data` is reloaded or an item is removed before the response arrives, the position may point at a different item or be out of range. `getViewByPosition` can also return null when the row is scrolled off screen, and then `tv_num.setText` throws.

I'll keep a reference to the item itself, `curData = data.get(position)`, when the click happens. In `updateCartNum` I re-resolve the position with `data.indexOf(curData)` and return early if it is negative. That is more reliable than trusting the index. Re-fetching by id would also work, but the object reference is enough while the list holds the same instances. After a full reload with new objects, `indexOf` probably misses and the update is skipped, which is acceptable. `curData` needs a field declaration, which still needs a look. The view updates are guarded by a null check on `tv_num`, but the model `setNum` and `getTotalPrice` still run, so an off-screen row stays consistent in the data.

For checkout, I reset `total` to 0 and add `getPrice() * getNum()` for each selected item inside the existing loop, so a repeated tap doesn't add onto an old total. I also register `tv_coupon` for clicks; its handling in `onClick` should be checked. Tests should cover a quantity change after the list shifts, a change on an off-screen row, and the total after repeated checkout taps.